The ad helper calls the Google Mobile Ads classes through short, unclear names like j, d_2 and f_2 and one-letter methods like a() and b(). That is hard to read and breaks when built against the normal SDK. The helper should use the SDK's documented interstitial, banner and ad request API. It must keep working the same way and keep swallowing every ad error so callers never see them.

Today AdHelper keeps a static interstitial of type j. showInterstitial calls a(), then b() if that returns true, which reads as "is loaded" followed by "show". The interstitial loader builds a new j from the context, passes the string resource R.string.full through a(String), builds a d_2 request with new f_2().a() and hands it to a(request). loadBanner builds the same kind of request and passes it to adBanner.a(). These names are unclear and the published SDK does not expose them, so the code only compiles against that odd surface. I want to map each call to the public API: InterstitialAd with isLoaded/show, setAdUnitId, loadAd, and AdRequest.Builder().build() for both the interstitial and the banner. AdView already comes from the SDK package, so its import stays.

The behaviour should not change. Every method keeps its try/catch on Exception, and each interstitial load still replaces the held instance. If showInterstitial runs before any load, interstitial is null and the resulting exception is still swallowed as before. The build setup and other callers of these classes probably need updating too, so they compile against the real SDK. A test should check that loading and then showing does not throw, and that calling showInterstitial with nothing loaded is a silent no-op.